Two comment blocks in the album fragment run past the line width the rest of the file keeps to. One is in the thumbnail download-complete callback and one is in the trip-recording branch. I want them re-wrapped so every line fits the limit, with the wording and the code left exactly as they are. Nothing about behaviour should change.

The first comment sits in onFileDownComplete, above the check for FtpDownloadUtils.FILE_TYPE_THUMB. It says only thumbnail downloads matter and that a thumbnail counts only if it is still the current cover for its category. Its first line is too long. The second comment sits just before startActivity(tripRecListSD, TRIPREC). It explains that the type passed in serves as both the title selector and the "sub_type" extra, and its first line also overflows. Neither comment affects compiled code, so the only problem is layout.

The smallest fix is to move the trailing word or words of each overlong first line to the start of the next line: "is" in the first comment, "the" in the second. I will not rephrase or shorten the text. Keeping the sentences word-for-word means a reviewer can confirm at a glance that only the line breaks moved. The one thing to watch is that each second line, after taking on the extra word, still fits the width. In the first comment the third line, "dropped.", stays unchanged. There is no behaviour to test. The check is that the file still builds and that any line-length style check now passes for these lines.